The Javadoc comments in ComponentDescriptor, and in the parser and descriptor classes around it, are written in Spanish, while the code they sit on is in English. Translate them to English so that every reader of the codebase can follow the docs, keeping the meaning exactly as it is.

ComponentDescriptor carries three Spanish Javadoc comments. The class comment says a layout part reads its value from the parser and sets it on the bean through the setter named after it. The parseValue comment says the value read is a String, a Numeric, a bean or a list. The getType comment says it is the type the setter takes. The abstract signatures (parseValue(SpecTextParser) throwing WrongDataException, and getType() returning Class) stay as they are. Only the comment text changes.

I keep each translation close to the Spanish rather than rewriting the docs, so nothing drifts in meaning. I also use the same wording as the sibling comments being translated with it, such as "sets on the bean" in FieldDescriptor. Domain names like Numeric, ClaveBup and codigoRetorno stay as they are, because they are code identifiers. No behaviour changes here, so no test applies to this file. A compile check is enough.